The UI lambdas in app.ui2 return the unit value through an opaque reference, j3.m_2.a. A reader cannot tell what is being returned without chasing that name down. I want every such return to use Kotlin's own Unit singleton instead, so the code reads plainly. That includes the three branches of PromptBarContent and the related lambda classes. Nothing about their behaviour should change.

PromptBarContent.f picks one of three bodies by kind. Branch 0 wraps a nested PromptBarContent in a composable. Branch 1 builds a labelled button. The default branch calls StagedAppReview.FileChangeRow. Each branch ends by returning j3.m_2.a. The same field is returned across many sibling classes: AppScreenContent, ProviderCard, EmptyAction, SwipeDismissLambda and others. EmptyAction's doc comment also names it as its return value. Nothing in the name says it is the unit value, and these lambdas are presumably invoked from Kotlin, which expects kotlin.Unit. So I'll import kotlin.Unit and return Unit.INSTANCE directly. I won't introduce a local alias, because that would keep the indirection.

This only holds if j3.m_2.a actually is the Unit singleton. If it is some other object, callers comparing identity or casting could break, so I still need to confirm it before swapping. The edit has to be uniform across the package. That covers every return site, SwipeDismissLambda's local variable type, and EmptyAction's comment. I should also check for any remaining references to j3.m_2 elsewhere. A useful test is to invoke each branch of f, and a sample of the other lambdas, and assert that the result is the very same instance as Unit.INSTANCE.